On the check-in extras screen, the purchase total is wrong. Each item's price loses its cents, so two items at 12.99 show as 24 instead of 25.98. Customers need to see the exact amount they will pay, so the total has to include every cent.

The category headers also ignore their intended sort order and stay in insertion order. They should appear in the order defined by the sort comparator.

Right now the loop adds `unitFinalCost?.toInt()` times `currentSelectedQuantity` into `totalCents`. That truncates each price to whole units before multiplying. The display then formats `totalCents.toFloat()`, so despite its name the variable holds whole currency units with the fractions dropped. I want `totalCents` to really hold cents. I'll multiply the float cost by 100 and `Math.round` it before multiplying by the quantity. Rounding matters because a float like 12.99 times 100 can land just below 1299, and truncating would lose a cent. At display time I'll divide by 100f for the `check_in_currency_format` string. The `selectedCount > 0 || hasMinQuantity` condition stays as it is. A missing merchandise or cost still contributes 0, via the `?: 0f` default.

The sort problem is simpler. `sortedWith` returns a new list that nobody keeps, so `containers.value` is never reordered. `containers.value` is already mutated with `addAll` and `add`, so it is a mutable list, and `sortWith` sorts it in place with `SortOrderComparator` before the passenger rows are appended.

Tests should check three things. The 12.99 × 2 case should render as 25.98 through the format string. A total made only of whole prices should stay unchanged. The category headers should come out in comparator order.